The photo picker hands three values to the next screen under the keys for letter count, text and text type, but inside the class they are held in fields named after collages, frames and themes. The constructor parameters carry the same misleading names. Anyone reading the class has to map "frame id" to a text style and "theme name" to the user's name text, and that invites mistakes when the flow is changed. Please make the names match what the values actually are, with no change to behaviour: the same values should reach the next screen and select the same fill case.

Right now the picker keeps three values it receives at construction. maxCount is copied into collageType, slctFrameId into frameId and slctThemeName into themeName. When the user is done and returnResult is false, these go into the intent for FramesActivity under AppConstants.textCountKey, AppConstants.textKey and AppConstants.textTypeKey. collageType also drives the switch in doInBackground that decides how many slots to fill from the selected paths.

The problem is naming, not logic. The keys show what the values mean: a letter count, the name text and a text type. But the fields describe collages, frames and themes, so putting themeName under textKey and frameId under textTypeKey looks wrong even though it works. I want field names that mirror the keys: letterCount for the count, nameText for the string, textStyle for the type. Then each putExtra line reads as an obvious match.

I could instead add a comment mapping the old names to their meanings, but that leaves the confusion in every use site. Renaming the fields is cheap because they are private. The constructor parameters also carry the frame/theme prefixes, so I rename those too and give them the same names as the fields. That means the two assignments must use a this. qualifier, otherwise the parameter would just be assigned to itself and the fields would stay at their defaults. That is the one real risk in this change. maxCount keeps its name because it also sets maxSelection, and the existing comment about one value both capping the selection and choosing the case still holds. I only copy it into letterCount.

The switch in doInBackground now switches on letterCount. The case labels and slot-filling stay as they are. That includes the fallback where a missing index throws and the slot reuses photo 0. The inline comments that mention collageType by name, like "fills slots 0..collageType-1" and the example with four slots and two photos, need the new name so they don't point at a field that no longer exists. Other wording about collages in those comments describes the layout cases, so I leave it.

Callers pass these arguments by position, so the parameter order and types must stay exactly the same: int, then String, in the same positions. Then no call site needs editing. I should still check the callers to confirm none relies on anything beyond position. I should also check that FramesActivity reads the three keys the way I now understand them, so the new names tell the truth.

A test should build the picker with distinct values for the count, style and text, drive it to the non-returnResult path, and check the intent. It should carry the count under textCountKey, the text under textKey and the style under textTypeKey, the same as before. It should also confirm that a count of 2 or more fills slots up to that count from the selected paths, which would catch an assignment that silently failed.